The state types behind the main screen's search chips are hard to follow. The full-text and search-by-name chip states carry names that say nothing about what they mean, such as a "watch later failure handler", a generic "UI state holder", an "event bus" and a "status holder". On top of that, type aliases give several states a second name, so one state is matched under different names in different places. Anyone changing the chip logic has to decode these first. I want every chip state, and the record of the last loader request, named for what it actually represents. Behaviour stays exactly as it is.

Today `FulltextChipBinder` switches over `state.filterName` and `state.filterFulltext` using a mix of real object names and aliases. On the name side, `StatusUpdate` (an alias of `NameSearchActive`) triggers `viewModel.updateStatus()`, and `FilterNameDeselected` unchecks the chip. On the full-text side, `FulltextSelected` checks the chip. It rebuilds the filter bundle and restarts loader 0 only if the snapshot differs from `viewModel.statusHolder` and the filter is non-null and non-empty. `WatchLaterFailureHandler` and `FulltextInactive` uncheck the chip and restart whenever the snapshot differs, even for an empty filter. `UiStateHolder` is the initial non-checkable state. `WatchLaterRequest` disables clicks while an install is pending. The snapshot class is `PrevStateCursor`.

The problem is naming, not logic. Several names are misleading. `WatchLaterFailureHandler` is really "deselected while full text was the only mode", because `toggleSearchMode` sends it straight back to active. `UiStateHolder` is the initial state that `FulltextStateCollector` maps `InitializingState` to. `WatchLaterRequest` is the install-pending state. The aliases make it worse: `FulltextActive`/`FulltextSelected`, `FulltextFailed`/`FulltextDeselected`, `FulltextIdle`/`FulltextDownloadStart`, plus `NameSearchIdle`/`NameSearchFulltext`/`NameSearchActive` for the name chip. The name-chip sealed class is even called `EventBus`.

I could add more aliases, but that keeps two names per concept, which is the root of the confusion. So I'll rename the objects themselves: `FulltextActive`, `FulltextOnlyDeselected`, `FulltextUnavailable`, `FulltextInitial` and `FulltextInstallPending`. The name-chip class becomes `FilterNameState`, with `FilterNameSelected`, `FilterNameDeselected` and `FilterNameReselect`. `PrevStateCursor` becomes `LoaderRequest`, and `statusHolder` becomes `lastLoaderRequest`. Then I delete every alias, including the stray `ItemsUiState`, `MainFilterController` and `BaseActivity`. Short doc comments on the reworded states will record their transitions.

Removing the aliases means every user has to move to the new names, and the compiler will find the misses. In `MainScreenViewModel` that covers the initial state, the field, `toggleSearchMode`, `updateStatus` and a comment. It also covers the two mappings in `FulltextStateCollector` and the `when` branches in `CollectOnStart`, where `FulltextIdle` becomes `FulltextDownloadStart` and `FulltextFailed` becomes `FulltextDeselected`. Usages of the three unrelated aliases still need a look elsewhere. The `LoaderRequest` definition must keep value equality, probably as a data class, because the restart check relies on `!=`. The comment in `CollectOnStart` shows the only-deselected state like the active one, checked and enabled, while the binder groups it with `FulltextInactive` as unchecked. I'm not changing either rendering here, only the names in them.

A test should pin down unchanged behaviour. `toggleSearchMode` must still move active to inactive when the name chip is selected, and to only-deselected otherwise. Only-deselected must return to active. `updateStatus` must still map selected to deselected when full text is active, and to reselect otherwise. For the loader, binding the same state twice must restart it once, and the active branch must never restart on a null or empty filter.